The PDQ supplier entry points in FindCandidatesBean — the initial PRPA_IN201305UV02 query, the QUQI_IN000003UV01 continuation, and the QUQI_IN000003UV01 cancel — each open a fresh EntityManager on every call and never close it. Under steady query traffic this leaks persistence contexts and the database connections and memory behind them, which can eventually exhaust the pool or degrade the server. Each of these operations should release its EntityManager once the request finishes, whether it succeeds or throws, without changing the responses or logging the operations produce today.

Right now each of the three methods declares `EntityManager manager` inside its try block and assigns it from `PersistenceUtils.createEntityManager(factory, log_message)`. It then uses it to build a `CachedQueryManager` and purge the cache table, along with whatever further query work the method does. Each try already has a finally that only writes the "end in ... ms" info message. Nothing ever calls `close()` on the manager, so every request leaves an open persistence context behind.

The natural home for cleanup is that existing finally block, because it runs on both the normal and the exceptional path. The catch is that the variable is scoped to the try and the finally cannot see it. So I'll hoist the declaration above the try, initialise it to null, and turn the assignment inside the try into a plain assignment. In the finally, after the end-of-method log line, I'll close the manager if it is non-null. The null guard covers the case where `createEntityManager` itself throws before any assignment.

I'm keeping the existing try/finally rather than converting to try-with-resources. EntityManager is probably not AutoCloseable at the JPA level in use here, and restructuring would disturb the surrounding logging and return flow. Putting the close after the log call keeps the timing message exactly as it is now.

There are things I still need to check. If `close()` can throw, for example when the manager is already closed or is enlisted in a `utx` transaction that is still active, that exception would now surface from the finally. I should look at whether any code path returns while the transaction is still open. I also need to confirm that nothing downstream, such as `CachedQueryManager` or anything it hands the manager to, keeps using it after the method returns. A test should check that the manager is closed after a successful call, after a call where processing throws, and that nothing fails when creating the manager throws.